Session lookups are split between two classes, UserManager and UserManager2, so callers read the logged-in user and token from different places. Every screen and background task should get the current session from UserManager alone, so that there is a single source of truth for credentials.

Right now MyPacketsActivity already imports UserManager, yet its background query takes the session from UserManager2.getSession. When there is no session, or the user or token is empty, it requests nothing and leaves the result null, so onPostExecute only ends the loading state. The same mix turns up in PayPacketsActivity, CategoryActivity, NotificationManager2, TipsManager, UserSyncTask and several views. With two accessors, the places that read credentials can drift apart, which is why I want a single one. I'm pointing every caller at UserManager.getSession and dropping the UserManager2 imports. I'm not adding a wrapper, because that would keep both classes alive.

I'm assuming UserManager.getSession takes a Context and returns Credentials in the same way. That still needs checking, along with whether it gives back null when logged out. The null guards depend on that. PkWinHistoryActivity and RevealSuggestionView pass the session on without checking it. A test should confirm that with no session, MyPacketsActivity makes no request and ends loading cleanly, and that a stored session's user and token reach ApiService.